The duel test suite only covers the happy path of two players meeting, so nothing guards the rule that a duel must not open while the app is under maintenance or when the installed version is below the minimum Android version required. Add a test that proves both gates block entry to the duel and that it opens normally once neither applies, so a regression is caught.

DuelTest already drives simulated devices: newPlayer().first gives a device, clicking R.id.btPlayPvp opens the duel flow, and existing assertions check which screen ends up on top. The nickname entry screen, recognisable by R.id.nicknameInput, is what a player sees once they are admitted to a duel. So a gate "keeps the duel closed" exactly when, after tapping the duel button, no view with that id is present. I'll write the gates through Firestore with FirebaseFirestore.getInstance(), updating the "config" collection directly: "maintenance" with app_status false to mean the app is down, and "app" with the dotted field minimalVersionRequired.android to force a version check. That exercises the same remote switches production reads, instead of stubbing some internal flag.

The test runs three phases in sequence on fresh players so earlier state does not leak. First maintenance alone blocks. Then maintenance is lifted, and a very large minimum version (1_000_000) blocks. Then the minimum drops to 1 and the nickname screen must appear. That last positive case matters, because without it a broken flow that never shows the screen would pass both negative checks. The app probably reads these documents when the duel button is tapped. Whether the fake backend applies the dotted path as a nested field update still needs a look.